The standard-dimension helper for social insurance files calls entity identifiers "entryNumber" throughout. That covers the grouping map, its builder method, the switch key, every dimension handler parameter, isInvalid, initStdDimVal, initDetailStdDimVal and the log text. These values are entity numbers such as hcsi_sinsurfile or hrpi_employee, and the DTO getter they are compared against is getEntityNumber. "Entry" suggests a sub-table row instead, which misleads readers and makes the logs confusing. The wanted outcome is consistent "entity" naming across the helper and its log output, plus a clearer name for the dimension-id parameter of fillErrorInfo. Behaviour must not change.

The helper builds a map from entity number to the set of referenced fields. It then switches on each key and sends it to handelSinsurFileDim, handelSinsurPersonDim, handelHrpiEmployeeDim, handelHrpiEmpjobrelDim or handelHrpiEmpposorgrelDim. The hrpi_empposorgrel and hrpi_depemp keys both go to handelHrpiEmpposorgrelDim. Each handler passes the key on to isInvalid, to HRBaseServiceHelper.create in initStdDimVal, and to a filter that compares it with stdDimDTO.getEntityNumber(). So the value is an entity number everywhere it is used. Yet the local variables, parameters, javadoc tags, the builder method getEntryNumberAndRefFieldsMap and its log line all say "entryNumber". In this platform "entry" usually means an entry table inside an entity. A reader could easily think these handlers work on sub-rows, and that is not what they do.

The cause is only naming; the logic is sound. I want every occurrence renamed to entityNumber. That includes the map and loop-entry variables, the private builder method becoming getEntityNumberAndRefFieldsMap, and the text of its logger.info call. A log line that says "entityNumberAndRefFieldsMap" matches what the JSON actually holds. The @param tags in the Chinese javadoc blocks get the same new name, so the docs stay in line with the signatures. One inline comment in initDetailStdDimVal names the parameter, and I'll update it too. fillErrorInfo has a parameter called tmpStdDimIdsInStd. Nothing about it is temporary, since it is just the dimension ids of the standard, so it becomes stdDimIdsInStd along with its @param tag.

I could add a comment explaining that "entry" means entity, and leave the names alone. I'm not doing that, because the names spread into lambdas, signatures and logs, and a comment would not follow them there. I also considered renaming the handel* prefix, which looks like a misspelling of "handle". I'm leaving it for now. The scope here is the entity naming, and changing those method names would widen the change for no behavioural gain. All the renamed members are private static, so no caller outside this class has to change. I'll still search the project for getEntryNumberAndRefFieldsMap in case anything reflective or a test refers to it by name.

Edge cases stay exactly as they are. isInvalid still returns true for an empty entity number, a null map, or null or empty fields. A null query result in initStdDimVal still becomes an empty list. DTOs with an empty entity number are still skipped when the map is built. Unknown keys still fall to default, so their DTOs get no value from this method. String literals in the switch cases are untouched, and so are the lambdas' comparisons. Only the captured variable name changes, and it stays effectively final.

Related cleanups of the same kind sit in neighbouring files. DynamicObjectHelper's Id parameter becomes id, and SITBizAbstractTask's HSBS_SCHPLANCFG becomes SITBS_SCHPLANCFG to match its sitbs_schplancfg value. In BaseDataHisHelper, qFilter1 and qFilter2 get names that say what they filter. HrPersonInfoHelper's hrPersonId becomes employeeId, which removes the need for the comment apologising for it. None of these alter behaviour.

A test should pin down that behaviour is unchanged. Given StdDimDTOs spread over several entity numbers, including a duplicate field and one with an empty entity number, the grouping map should have the same keys and field sets as before. Each handler should fill only DTOs whose getEntityNumber equals its key. The hrpi_depemp and hrpi_empposorgrel keys should both route through the depemp lookup, and an unknown entity's DTOs should stay unfilled. Compiling the class and running the existing standard-matching tests should be enough to confirm the rename.